The search-result adapter takes the current user's id, nickname and device id through a method called setFilter. It stores them as filterIdA/B/C, although nothing is filtered: they identify the sender of subscribe and unsubscribe requests. Readers of the activity and adapter are misled. The names should say what these values are. Behaviour must stay exactly the same.

In SearchSubscribeColumnActivity, each non-empty search result either creates a SearchColumnAdapter or reuses the existing one. In both cases it sets the callback and calls setFilter(userId, nickname, deviceId). The adapter keeps those three values as filterIdA, filterIdB and filterIdC. On a subscribe click it passes all three to the presenter. On an unsubscribe click it passes only A and C, which are the user id and the device id. The values never filter anything, so the current name hides their meaning. I will rename the method to setSourceInfo and the fields to userId, userName and deviceId. I will also update the comments in both files, including the field comment in the activity, which talks about an adapter filter.

This is a pure rename. The argument order, the defaults ("-1" in the adapter, "0" and "" in the activity) and the two-argument unsubscribe call all stay the same. Other callers of setFilter, if there are any, still need a check. A test should confirm that subscribeColumn receives all three values and unsubscribeColumn receives the user id and device id, unchanged after a second result reuses the adapter.